The shared view/launcher helper class is still called `ViewHelpers5`. That name says nothing about what it offers: modal launchers, link launchers, string-holder logger configs and activity-scoped dialog builders. Every call site should refer to it under a clearer name, `ViewHelperCalls`, so readers can tell what the dependency is. Behaviour must stay exactly the same.

In `SwitchingClickListener3`, two branches depend on `ViewHelpers5`. One builds a modal launcher from `fragment.requireActivity()`, a bundle, the user session, `ModalActivity.class` and a string-table entry, then hands it to `Assertions.startActivity`. The other gets a `NetegoLoggerConfig` from `newStringHolder("direct_thread_toggle")` for the toggle logger. The rename has to reach every caller at once or the build breaks. That includes the config holders such as `RtcCallArSidebarConfig` and `SearchInsetBanner`, plus the navigators and click handlers that use `newModalLauncher`, `newHelper`, `newLinkLauncher` and `getActivityScope`.

I'm doing a straight rename of the qualifier in this file and leaving arguments, surrounding logic and event ids alone. The methods keep their names and signatures. Keeping `ViewHelpers5` as a forwarding alias would leave two names for one thing, so I'd rather not. I still need to check that no reflective or string-based references to the old name exist. The important test is a clean compile. After that, the direct thread toggle logger name and the modal launch from the private story recipient path should behave as before.